The ImageViewBinder still goes through the old loadImage extension to bind image data onto a BShapeableImageView. Other image-binding code is moving away from that helper. This binder should use the same image-binding entry point so it stays consistent and keeps compiling as the old helper is phased out.

Right now ImageViewBinder's invoke switches on caseIndex and calls p1.loadImage(imageData) for every branch. Case 4 is the one exception: it passes two extra zero arguments. Elsewhere, for example in BaseProductCardView.setMediaContainer, image binding is moving to bindImageData. That function takes the image data plus optional width and height arguments, so both the plain call and the three-argument call should map over directly. I'll keep the when structure and its per-branch layout, including the comment on case 4, and only swap the call. Collapsing the branches would be a separate cleanup and would make this change harder to review.

I still need to confirm that bindImageData is imported or resolvable in this file for BShapeableImageView. I also want to check that its three-argument overload treats 0, 0 the way loadImage did. A test should check two things: each caseIndex still binds imageData to the view, and case 4 still forwards the zero dimensions.